Equality checks in the config and API model classes, such as TlsConfig, call a helper with an unclear name, so readers can't tell that it is a plain null-safe comparison. These checks should use the standard Kotlin equality helper so that equals behavior is obvious and consistent across the codebase.

TlsConfig.equals currently checks that the other object is a TlsConfig. It then compares serverName, fingerprint, reality and certificatePem through b5.k_2.a. The name says nothing, and I am inferring that it is a null-safe equals. Before switching I still need to confirm that it really behaves that way. The clearest fit is kotlin.jvm.internal.Intrinsics.areEqual. java.util.Objects.equals would also work, but the sibling classes use Intrinsics.areEqual: Tokens, Device, AppConfig, ApiRoute, and the string checks in ApiException and NoticeSerializer. Those same constructors switch from z5.o0_2.e to PluginExceptionsKt.throwMissingFieldException, so one convention should hold everywhere.

The semantics must not change. Null on both sides counts as equal, null on one side counts as unequal, and reality still relies on its own equals. hashCode stays as it is, so the equals and hashCode contract holds as long as the comparison matches. A test should pin several cases: two configs with identical fields are equal, configs with all nullable fields null on both sides are equal, and configs differing only in certificatePem or fingerprint are not equal.